In the recharge record list, a row whose status matches none of the known values can show the colour left over from whatever row previously used that recycled view. Its amount and slot text should instead show the plain text colour, so colours never leak between rows.

Right now onBindViewHolder sets holder.betstatus to the status text. It then colours holder.winningamt and slotnumber only inside the exact, case-sensitive status branches, such as "request". If a status matches no branch, nothing touches those two views, so a recycled ViewHolder keeps the colour from the last row it showed. That is the usual RecyclerView recycling bug. The fix is to reset both views to a neutral colour before the branches run. I take that colour from betstatus.getTextColors(), because no branch here recolours betstatus, so it carries the layout's plain colour. That is better than hardcoding a resource colour or adding an else branch that has to repeat the defaults.

The same fault exists in the withdraw adapter and the transaction adapter. There I reset betstatus/slotnumber, and the image, amount colour and amount text, in the same way. Status must stay non-null. A test should bind a "request" row and then an unmatched status to the same holder, and check that the colour reverts.